The view classes that talk to the shared request client give that field inconsistent names: `controller` in the phone-binding views, `accountPresenter` in the change-phone page, `registerController` in the register view. The names suggest MVC or MVP roles that these objects don't have, and they make the views harder to read side by side. Every view should refer to the client by one plain, consistent name, with no change in behaviour.

In this change-phone view the constructor stores the result of `ApiManager.getApi()` in a field typed `RequestApi` but named `controller`. The view then uses it three times: `sendSmsCode` when the user asks for a code, `checkUpdate` when verifying, and `cancelAll` from the loading dialog's cancel listener. The object is just the shared request client. Calling it a controller is misleading, and the sibling views compound the confusion with other names, such as `accountPresenter` and `registerController`, for the same thing.

I'm renaming the field to `api` here and in the other views, rather than extracting a base class or injecting the client. Those would change structure, and all I want is consistent naming. It's a private field, so nothing outside the class can depend on its name. The edits are the declaration, the constructor assignment and the three call sites. The arguments, callbacks, comments and loading message all stay as they are. The main risk is missing a reference in another method or an anonymous inner class, which would fail to compile. Compiling the module and searching for the old names in each touched class is the real check. Existing flow tests for sending a code, verifying and cancelling should pass unchanged, which confirms the behaviour is the same.